The binding classes refer to data-binding types through short, unclear names such as q1.k.e and q1.k.n.d instead of the real androidx types. This makes the code hard to read and ties it to those aliases. The bindings should use the proper androidx data-binding component and TextView adapter listener types so they read and compile against the real library.

At present EditTextBinding4 takes a q1.k.e as its binding component in both the public and the private constructor. It passes that straight to ViewDataBinding.mapBindings and to the superclass. Its InputTextWatcher implements q1.k.n.d and overrides afterTextChanged(Editable). From how they are used, these names probably correspond to DataBindingComponent and TextViewBindingAdapter.AfterTextChanged. The cryptic names give no hint of that, so I want to replace them with the real androidx types and import them explicitly.

I am keeping the constructor shapes and the mapBindings call with 2 bindings unchanged. The watcher's method already matches the AfterTextChanged signature, so its logic should not need to change. I am not adding a local wrapper or alias, because the library already defines these types and mapBindings and the superclass expect the component type. Other bindings need the same treatment: the onTextChanged watchers become TextViewBindingAdapter.OnTextChanged, and setLifecycleOwner overrides take LifecycleOwner. BaseEditTextBinding4 and the generated mappers that create these bindings probably need checking for matching signatures. A compile of the module, together with a check that typing in the EditText still reaches afterTextChanged, should confirm the watcher stays wired.